In the Robolectric tests for the result screen's download flow, the Lottie animations on the screen and in its dialogs never start. Robolectric leaves the app's windows hidden, so drawables that wait for their window to become visible never run. The download-completion step then happens on a screen that does not behave as it does on a device. The test should mark the screen's and dialogs' windows visible before the completion broadcast, the way a resumed app is treated. It also needs to compile cleanly where type inference for the repository callbacks is ambiguous.

Right now the download test writes the file, waits 500 ms so the completion receiver can be registered on the main thread, and then sends ACTION_DOWNLOAD_COMPLETE with the request id. It then waits for ll_share_layout to become visible and checks what the media scanner recorded. On a real device, the window manager tells every window of a resumed app that it is app-visible. Robolectric never does this, so each ViewRootImpl still counts as hidden. Views and drawables that depend on visibility, such as LottieAnimationView, never start animating. Any behaviour tied to the animation running is therefore never exercised, and the test does not reflect the real screen.

My fix is to do what the window manager would do. I read WindowManagerGlobal's private mRoots list with ReflectionHelpers and call dispatchAppVisibility(true) on each root. Walking mRoots covers the activity's own window and any dialog windows in a single pass, which is the point, because dialogs have their own roots. I could call setVisibility or start the animation on individual views, but that would skip the real visibility path and mean naming every animated view. Reflection on hidden framework internals is fragile across SDK levels: the field name and the boolean parameter of dispatchAppVisibility have to exist on the SDK the test is configured for. That still needs checking against the Config in use. Since it runs on the test thread, the visibility message may be posted. The later runUntil loop probably drains it before the share-layout assertion.

The call goes right after the 500 ms wait and before the broadcast, so any dialogs opened during the download are already attached and get included. A window attached after this point would still be hidden. That is acceptable for this flow, but it is worth knowing. This needs imports for android.view.WindowManagerGlobal and org.robolectric.util.ReflectionHelpers.

Separately, the two repository calls in the face-swap setup pass a bare callback { ... } lambda. I am adding explicit type arguments, callback<SavedFacesModel> and callback<FaceSwapResultModel>, so the compiler does not have to infer the type from the nullable var assignment. The test should still pin down the existing outcomes. The share layout must become visible after the completion broadcast, and the scanned list must equal exactly the downloaded file's absolute path. With the windows now visible, the animations run as they do on a device.